The native top banner misbehaves around hiding and repeated showing. If a game hides it while an ad request is still in flight, the ad appears anyway once it arrives. Calling show twice before the first ad arrives can leave two ad views stacked in the top area. Hide should mean hidden, and there should never be more than one native ad at the top. Separately, when the plain top banner is turned on but its placement fails, the native top banner should take over on the next refresh instead of leaving the top area empty. All of this needs test coverage.

Today `hideNativeBanner` on the native top banner destroys `nativeExpressView` and clears the container. It leaves the request object `nativeExpressAd` alone, so a request that is still pending delivers `onAdReady` later, and the view gets added after the hide. Two shows in a row start two requests. Each ready callback appends its view, so the ads stack.

Rather than add a request counter or token, I'll use `nativeExpressAd` itself as the "still wanted" marker. `hideNativeBanner` sets it to null. `onAdReady` then checks it: if it is null, the request was dropped, so the incoming view is destroyed and not added. If an earlier `nativeExpressView` is still there, it is destroyed and the container cleared before the new one goes in. I'll also rebuild the close and logo views when their context isn't the current activity, so a finished activity isn't kept alive. The bottom `ProxyNativeBanner` has the same flaw and gets the same treatment. The top variant's `onAdReady` probably needs the matching guard; I still need to check it.

One edge case is the second show while the first request is pending. Both callbacks then see a non-null `nativeExpressAd`, and the second one replaces the first, which is acceptable.

The tests should pin down three things:
- After show, hide and idle, the top overlay has zero children.
- After two shows and idle, exactly one `VivoNativeExpressView` is found under the top overlay.
- With `open_top_banner` on, an empty `top_banner_ids` entry and a 30000 refresh, the top stays empty at 15 seconds and holds a `VivoNativeExpressView` after the next refresh.